When a user joins a vein circle from the full list, the circle's name goes into the publish_dynamic jump URL as raw text. Names with characters like &, =, spaces or non-ASCII can corrupt the query string or get misread. The name should reach the publish page intact.

Right now the run method builds the route with a StringBuilder. It puts vein_id, vein_name and source into a query string and passes it to PluginWorkHelper.jump. The id and the fixed source value are harmless. But callback.entity.name is free-form text and goes in verbatim. If a name contains "&", "=" or "#", it splits or truncates the parameters, and non-ASCII names like 苹果圈 rely on lenient parsing. The fix is to encode just that value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so the receiving side probably decodes it back through normal query parsing. I'd rather do that than rebuild the whole string with Uri.Builder, because the route has no scheme and the jump helper expects this exact string shape. I still need to check that the publish page reads vein_name through a decoding accessor and doesn't decode twice.

The existing Robolectric test in VeinCircleListActivityTest asserts the started activity's data string with the raw Chinese name. It has to expect Uri.encode("苹果圈") in that slot. The id, source and finishing assertions stay the same.